The connection values passed through ValueMapper are typed with an unclear local class, Connection2, and not with the Bluetooth library's real connection type. They should be treated as RxBleConnection, as in the other classes that handle them, so the types agree across the connection pipeline and casts do not fail at runtime.

Today ValueMapper casts its incoming obj to Connection2 in each branch of the switch on kind. It null-checks the value as "it" and returns either a Call built from connectionOwner or connectionOwner itself. The value is never read beyond the null check, so the cast only matters for typing. The objects that actually flow here probably come from rxandroidble2. TaskCallable hands out the contents of ConnectionHolder.connection, and ToyDeviceMapper and ServiceEventHandler pass the same objects along. All of these are being retyped to RxBleConnection. If ValueMapper keeps casting to Connection2 while its neighbours produce RxBleConnection, the cast probably throws ClassCastException at runtime.

The fix is to import com.polidea.rxandroidble2.RxBleConnection and swap the casts in all three branches. I am not adding an adapter or wrapper, because nothing reads the object's members. The behaviour of each branch otherwise stays exactly as it is. Any remaining uses of Connection2 elsewhere still need a look. A test should feed an RxBleConnection mock through each kind and check that connectionOwner or a Call of it comes back, and that a null input fails the parameter check.